The glass effect still passes colours around as our own wrapper objects, made with `new Color2(...)` and read back through its `.value` field. This happens for the remembered previous tint and for the two-stop tint gradient. Other drawing code is moving to the standard Compose `androidx.compose.ui.graphics.Color` type, so the gradient stops no longer match what the shader API and shared helpers expect. The glass effect should use the Compose `Color` type throughout, with the tint comparison and the tint shader behaving exactly as they do now.

At present `HazeGlassEffect` wraps the raw `long` tint in a `Color2` instance in two places. One is the invalid-key path, where it takes `previous.tint` from `lastKey`, unwraps `.value` and compares it to the current tint with `OffsetUtilsKt.sameValue`. If there is no previous key or the tint differs, it calls `resetState()` and abandons the frame. The other is the effect-building path, where it makes a `Color2` from `input.tint` and puts it into a `Color2[]` twice as the stops of a `GradientShader`. The gradient stops are the real problem. A list of `Color2` objects is not a list of Compose `Color`, which is what the gradient probably expects.

I will switch the locals and the stops array to `Color`. I will get boxed values through `Color2.box` and read them back through `Color2.unbox`, not through the constructor and `.value`. That matches what `GlowDrawer` and `DispatchingLambda` are being changed to, so every colour crossing into a list or shader follows the same convention. Keeping `Color2` objects and converting only at the shader call would leave two colour types in one method. `Color` needs a new import.

Behaviour must not change. The null check on `previous` still gives a null tint, and the `color2 != null` guard before building the shader still needs to work with the boxed value. The forceTint and alpha condition is left alone. A test should check two things. First, an unkeyed frame with an unchanged tint is kept and one with a changed tint is reset. Second, the tint shader gets two equal stops carrying the input tint's exact bits.